PostSignUpFragment declares `vennConfig` and `router` as lateinit properties, but nothing ever assigns them. As a result, the first access to either one crashes the post-sign-up screen. The fragment should receive its config and navigator the same way the other fragments in the app do, so the screen works after sign-up.

Today the fragment extends BaseFragment and declares `lateinit var vennConfig: VennConfig` and `lateinit var router: VennNavigator`, yet nothing in the class fills them. Any use while building the Compose content will probably throw an uninitialized-property exception. BaseFragment already exposes an `injectDependencies()` hook and a `generatedComponent()`. The cleanest fix is to override that hook, call super first so the base setup still runs, and pull both values from the fragment component. I don't want to construct a navigator or config by hand, because that would drift from how the other fragments get theirs.

The component needs casting to FragmentComponentImpl. The config comes from `appComponent.vennConfigProvider`, and the router comes from `featureComponent.createRouter()`. I still need to confirm that those members exist and are reachable from this package. I also need to confirm that `injectDependencies()` runs before the view is created. A test should open the fragment and check that both properties are set without crashing.